Redacting a GetHistoricalConversionRateResponse only clears its unknown fields. The nested CurrencyConversionRate entries in `rates` come through untouched, so any redacted data inside them survives the redaction. Redact should reach the nested messages as well, the same way it is wanted across the other generated responses.

Right now the adapter's `redact` is a single `value.copy(unknownFields = ByteString.EMPTY)`. That clears top-level unknown fields and copies `rates` as-is. Each element is a CurrencyConversionRate, a message with its own ADAPTER and its own `redact`. Because that adapter is never called on the elements, anything inside them that would be redacted is kept.

The fix passes the list through each element's adapter. Wire's internal helper `redactElements` does exactly this, so I'll import it and pass `rates = value.rates.redactElements(CurrencyConversionRate.ADAPTER)` into the same `copy`, still clearing unknown fields. I'm using the helper rather than a hand-written map so this matches the sibling responses. An empty list should simply stay empty.

A test should redact a response whose rates carry unknown fields and check that each element comes back with them cleared.